The live channel row in the Watch Live screen shows the wrong layout. When a channel has programmes, the tiles stay hidden and the empty-state layout appears. When it has none, the reverse happens. The row also still reads its programmes and reports taps through the old channel model and click-handler names. The channel model now describes what is on now and what comes next. The row should show those two programmes, show its empty layout only when there is nothing to show, and report a logo tap as the channel being selected.

The channel row binding reads the two programmes with getPrimaryItem and getSecondaryItem. It uses the primary one as the checked item. When the primary is missing (the 192 mask branch), it reads the secondary as a fallback. From those it derives emptyVisible and contentVisible. The trouble is in the bind step. rootLayout is toggled by emptyVisible and contentLayout by contentVisible. But rootLayout is the container holding the programme tiles, so the tiles vanish exactly when there is something to show. The comment there repeats the wrong pairing, which is probably how it survived.

The channel model now exposes getCurrentItem and getNextItem. The handler interface now has onChannelSelected alongside onWatchLiveItemClick. So the binding has to move to those names: current replaces primary in both places, and next replaces secondary including the fallback read. Inverting how emptyVisible and contentVisible are computed would also fix the visibility, but it would make those names lie. Swapping which view each flag drives keeps the flags meaning what they say. I'll fix the comment to say rootLayout holds the tiles. I'm leaving the firstItem/secondItem assignment alone; it gets next and current respectively.

Other bindings or handlers that still call onChannelClick or the old getters probably need a look. A Robolectric test alongside the existing data binding tests should pin three things. A channel with both programmes shows rootLayout and hides contentLayout. A channel with neither shows contentLayout and hides rootLayout. A click on the channel reaches onChannelSelected with the same channel. A case with only the next programme present would exercise the fallback path.